Some comments in the parallel download code are written in Spanish, and in other download code they are in Romanian. This makes the code harder to read for anyone who does not speak those languages. All comments should be in English so the codebase reads consistently.

In downloadAllParallel, three comments are in Spanish. They explain the deduplication step in mutableMapOf keyed by streamUrl, the fact that external M3U results are processed first, and the fact that XUI channels come later and overwrite entries that share a URL. That last point is worth keeping clear, because it is the real rule for which source wins a collision. The selective download code has the same issue with Romanian comments. I only translate. The wording stays faithful and short, and I do not rephrase it into new claims.

No logic changes. The order of the loops, the isNotBlank checks and the overwrite behaviour all stay as they are, so no test needs to change. Other files probably carry non-English comments too and still need a look. A quick build to confirm nothing else was touched is enough.